The activity code, and several fragments beside it, has numeric literals wrapped in casts that do nothing. Examples are `(int)(0)` passed to `setCurrentItem`, `(int)10` passed to the inline `getIns` helper, and `(float) 100` passed to `setCornerRadius`. These casts add noise, make the simple UI setup harder to read, and lint tools flag them. I want the redundant casts on literals cleaned out so the code reads naturally. Behaviour must not change at all: the same pages get selected, and every corner radius and colour stays exactly as before.

Right now the tab click listeners on linear15, linear16 and linear17 call `viewpager1.setCurrentItem((int)(0))`, `((int)(1))` and `((int)(2))`. The setup code also opens the pager on index 1 with the same pattern. The white rounded background for linear115 comes from an anonymous GradientDrawable subclass whose `getIns(int a, int b)` gets `(int)10`. The progress dialog's shape calls `setCornerRadius((float) 100)`. In every one of these places the literal already has the right type, or Java widens it implicitly, so the cast changes nothing. It is pure clutter, probably left over from a style that wrapped every number in a cast.

I'll remove the casts where they appear, without reworking anything around them. `setCurrentItem` takes an int, so a bare literal matches exactly. `getIns` declares int parameters, so `10` is fine there. `setCornerRadius` takes a float, and the int literal `100` widens to `100.0f` with no loss, so dropping `(float)` keeps the radius the same. I thought about rewriting the anonymous `getIns` subclass as a plain GradientDrawable with setter calls. That would be cleaner, but it is a structural change and outside this cleanup, so I keep the helper as it is. Overload resolution is the one edge case to check. If a method had both int and float or double overloads, removing a cast could pick a different one. GradientDrawable's `setCornerRadius` has a single float signature and `getIns` is the only method of that name, so the same target gets called.

The same pattern exists in the fragments, such as `getIns((int)5, …)`, `_shape((double)50, …)` and `scheduleAtFixedRate(timer, (int)(0), (int)(3000))`. Those should be cleaned the same way for consistency. For `_shape`, I still need to confirm it takes double parameters so that int literals widen to it. A test only has to show that nothing visible changes. The pager should still open on index 1, each tab should select its page, and the backgrounds should keep the same radius and colour. A successful compile with no overload ambiguity is the main check.